Tests and app setup install the default data binding component by assigning to a raw static field with an unclear name, `g_2.b`. That is fragile and hard to read. Installing and reading the default component should go through the standard public DataBindingUtil API everywhere.

In MoodFlowTest's setup, the TranslatableAdapter wrapping a TranslatableTextBinder is stored by writing it straight into `g_2.b`. The generated binding classes read the default component from a static field. I can't tell what `g_2` is meant to be, and poking a field directly ties the code to an internal detail. DataBindingUtil already offers setDefaultComponent and getDefaultComponent, so the clean fix is to use that pair on both sides. That is better than simply renaming the field import.

The same pattern appears in MapFragmentsTest, MediaViewerFragmentsTest, DebugActivityTest, and CoreSettingsDefinition's `also` block. The binding classes' inflate methods need to switch from reading the field to calling getDefaultComponent(). Remaining uses elsewhere still need a look. The behaviour should stay the same: the component is set before Robolectric inflates the activity's views. A test should confirm that inflated bindings receive the TranslatableAdapter.